Downloading or updating a set of laws chosen from the provider's law list is not covered by a test that checks the "ask before downloading" setting. When that setting is on, the user should be asked first, and nothing should be downloaded until they accept. That protects users on metered connections, and a test should guard it.

The view model test class already covers a declined list download with the ask-before preference set. I want a matching check for the accepted path through downloadOrUpdateLaws when it is given a list of laws. The test loads the view model and then turns on pref_download_ask_before_key. It passes the laws filtered to the "garteno" abbreviation, waits until requestAcceptLawDownloadOrUpdate holds a request, and asserts that the provider does not have that law yet. This setup also probes whether the view model reads the preference at request time and not only during load().

Next the test calls acceptCallback and waits until lawDownloadOrUpdateEvent reports inProgress as false. It then asserts that the download succeeded and that the provider now has "garteno". So the test pins three things: a prompt appears before any download, the download does not happen early, and accepting completes it. If the view model caches the preference during load, this test should fail, and the view model code probably needs a look.